The factory helpers for FileSystemException, NoSuchFileException and StringJoiner take parameters with meaningless names like str, path, path2 and charSequence2. They do not say what each argument means, so callers can pass arguments in the wrong order. The parameter names should match the JDK meaning, so that call sites read correctly and named arguments work.

Right now newFileSystemException and newNoSuchFileException take (str, path, path2) and pass them straight through. The doc comment above them says the JDK reads these as file, other file and reason, but the names "path" and "path2" suggest two paths and hide that the third one is a reason message. In the same way, newStringJoiner takes charSequence, charSequence2 and charSequence3, while its comment says the order is delimiter, prefix, suffix. The code is correct; the names are simply misleading. Someone reading a call site, or a Kotlin caller using named arguments, gets no help and could easily swap prefix and delimiter.

I am renaming the parameters to file/otherFile/reason and delimiter/prefix/suffix, which matches the constructors' own semantics and the existing comments. The types, the order and the forwarding stay exactly as they are, so the JVM signatures do not change and Java callers are unaffected. Kotlin callers that already use the old names as named arguments would break, so those call sites probably need a search. A test should confirm that the reason ends up in the exception's getReason(), and that joining "a" and "b" with ", " as delimiter, "[" as prefix and "]" as suffix gives "[a, b]".